The formula popup subscribes to the offer formula data through the hosting activity's lifecycle and never unsubscribes. After the popup is dismissed, and each time a new instance is created, its observer keeps receiving formula updates and feeding its adapter for as long as the activity lives. Updates should reach the popup only while it is on screen, so dismissed popups stop reacting.

Right now `initDataListener` passes an anonymous `Observer` to `offerFormulaLiveData.observe`, using the context cast to `LifecycleOwner`. That ties the subscription to the activity, not to the popup. Nothing removes it, so a dismissed popup goes on calling `offerFormulaListAdapter.submitList`, and every new popup adds another observer on the shared `offerRequest` LiveData. Moving to `observeForever` would not help, because removal would still have to be done by hand. The popup already has visibility hooks, so I'll use those. I'll keep the observer in a field, `offerFormulaObserver`, register it in `onShow` and call `removeObserver` in `onDismiss`. The existing registration in `initDataListener` can stay, now using the field.

LiveData treats a second `observe` with the same observer and the same owner as a no-op. `getContext()` in `onShow` is probably the same activity as the `context` passed to init, but I should check, because a different owner for the same observer would throw. When the popup is shown again, LiveData sends the latest value to the re-added observer, so the list refreshes. That is what I want. A test should check three things: a value posted after dismissal doesn't reach the adapter, showing the popup again delivers the current list, and repeated show/dismiss cycles don't stack observers.